Several test classes built on the shared AppTest base each keep their own copy of the same helpers. BillJobsTest and AccountJobsTest each wrap sign-in so that the phone (and, in AccountJobsTest, the password) is also written to preferences the way LoginActivity does. Near-identical row-counting and gesture-drawing helpers are copied across the job tests, and they have drifted apart. Signing in should store the account just as the real login screen does. Counting list rows and drawing a gesture on the pad should each behave one way for every test, so the copies stop diverging.

In BillJobsTest, signInMember calls the base signIn and then puts the phone under "account_name" in PreferencesUtil, because the pay-password checks read it from there. AccountJobsTest has signInAs, which does the same and also stores "account_pwd". Both wrappers exist because the base signIn sets the token, member and login flag on AppVarManager but not the preferences that LoginActivity writes. I think the base signIn should do everything login does, so I will store both keys in AppTest.signIn. Then both wrappers go away and every call site uses plain signIn. Writing "account_pwd" is new for the bill tests. That should do no harm, since the real login writes it too, but it is worth keeping in mind if a bill test starts acting differently.

Row counting is the worst case of drift. HomeJobsTest returns -1 when the list has no adapter. PointJobsTest returns 0. CardJobsTest calls list.getCount() with no null check at all. BillJobsTest has its own inline version on the PullToRefreshListView that returns -1. I will put one static rows(ListView) in AppTest. It returns -1 before there is an adapter, and otherwise the adapter count minus header and footer views. BillJobsTest keeps its rows(View, int) overload as a thin wrapper that unwraps the refreshable view and calls the shared method.

The -1 choice needs care. PointJobsTest used 0 when there was no adapter, and some of its assertions may rely on that, for example awaiting until the count is zero or comparing against 0. Those call sites still need a look, because with -1 such a wait can spin until it times out. CardJobsTest goes through getCount(), which for a ListView should probably match the adapter count once an adapter is set, so moving it over should be harmless.

For gestures, BillJobsTest's draw forces a 600x600 layout, places the dots at 100 plus 200 times the column or row, and lifts at (300, 500). AccountJobsTest's version instead reads the pad's real size, works out cells, and asserts the width is positive. I prefer the fixed-layout version because it does not depend on whether the pad has been laid out in Robolectric yet. That check is exactly what the other version had to assert. It also takes any View rather than only SudokoView. It becomes a protected static draw in AppTest, and the base class gains imports for SystemClock, MotionEvent, ListView and PreferencesUtil.

One behavioural difference: the account tests' pad will now be re-measured and re-laid out to 600x600 before each gesture. If SetPayPwdActivity's pad reacts to layout changes, or a finger-up at (300, 500) lands somewhere that matters, the pay-password flow could act differently. The up event at (300, 500) sits on dot 8's centre. The old version lifted on the last dot instead. The gesture pad probably only records dots it passes over on DOWN and MOVE, but I will check that after switching.

After this, imports left unused in the subclasses should be trimmed, such as ListAdapter in HomeJobsTest and PointJobsTest, and SystemClock and MotionEvent in BillJobsTest and AccountJobsTest, if nothing else there uses them. The checks are that the existing tests still pass. The pay-password confirmation in pendingOrderConfirmedWithPayPassword and the gesture order in packageOrderConfirmedWithGestureAndForgetLink should still reach the server. setThenChangePayPasswordWithGesturePad should still set and change the password through the shared draw. List-paging assertions in the point, home and card tests should keep their counts.